The listeners that work with FriendsRepository call static helpers such as FriendsRepository.hideProgressDialog(repo) and FriendsRepository.pickRandomColorOf(repo, ...), passing the repository in as the first argument. That reads awkwardly and hides which object owns the behaviour. These calls should read as plain calls on the repository instance.

OpponentValueListener reaches the repository through this.timer.repository. Right now it passes that repository into static FriendsRepository helpers. In onDataChange it hides the progress dialog first, so the dialog closes on every outcome. Then, if a GameState deserialises, it picks a random colour with shortId, gameState and reference. onCancelled also hides the dialog before it consults gameCallback. I want to call dismissProgress() and joinExistingGame(shortId, gameState, reference) directly on the repository instead. I considered keeping the static wrappers and only renaming them, but the other listeners are moving to instance calls like showProgress, assignSlot and joinGameSlot, so this file should match.

The order stays the same: the dialog is still dismissed before the null check and before the cancel path runs. The gameCallback field access and the FriendsRepository.GameListener type stay as they are. FriendsRepository probably has to expose these instance methods, and the other callers need the same rewrite. A test should check that the dialog is dismissed on found, missing and cancelled reads, and that a found game is joined with the timer's shortId and reference.